Log4j2 configuration file handling breaks on some platforms, most visibly Windows, and with paths containing characters such as spaces. Plain file names passed as the configuration file are rejected, and legacy "file:/" locations lose their leading slash. Any valid local path or file URL should resolve to the right file on every platform.

Right now the file-to-URI step builds a string as "file://" plus the canonical path and passes it to toURI. On Windows, a canonical path like C:\dir\log4j2.xml then puts the drive letter where the authority goes, and spaces or backslashes are not escaped, so new File(uri) either throws or points somewhere else. File.toURI() handles drive letters, separators and escaping itself, so I use it. In setConfigurationFile, a bare relative name gives a non-absolute URI, and new File(URI) rejects that. So when the URI is not absolute I fall back to new File(fileName).

For the legacy path, cutting off "file:/" turns "file:/var/log/x" into "var/log/x", a relative path. Converting through toURI and File keeps the leading slash on Unix and gives the proper drive path on Windows, and it also decodes any percent escapes. The plain "file:" branch stays as it is. Tests should cover a path with spaces, a relative file name, "file:///abs/path" and "file:/abs/path", and check that each resolves to the expected absolute file. Windows drive-letter cases should be tested where possible.